In GiftOverlayController, some local variable names are misspelled or unclear. Examples are "imgWandH" for the square icon's dimension, plus "gitNumberIcon" and "dight" in the combo-number rendering loop. They make the code harder to read and search. Give them clear, correctly spelled names. There should be no change in behavior: the icon layout and the combo-digit images must render exactly as they do now.

In the setup code, the icon's side length is read from R.dimen.channel_gift_grid_image_scale into a float called imgWandH. That float is then cast to int for both the width and the height of the RelativeLayout.LayoutParams, which is aligned to the parent's bottom-right. The nearby comment already describes the value as the dimension of a square. A name like iconSize fits that comment better than an abbreviation of "width and height". In the combo-number loop, each character of the number becomes an ImageView. The code parses it into an int, uses it to index comboDigitResIds, and adds the view to the layout. The loop variables are called gitNumberIcon and dight, which look like typos of "gift" and "digit". I'll rename them digitIcon and digit.

This is only a rename of locals inside their own method bodies, so nothing outside the file refers to them. I'll keep the names giftNumber, comboDigitResIds and the dimension resource as they are, because renaming the resource would touch other files. There is no logic change and no new edge case. The int casts, the layout rules and the digit indexing all stay the same. So the checks are just that the code compiles and that the gift icon and combo digits still look the same. No new test is needed.